The click listeners on the result screens are hard to read. They are full of leftover noise. Locals such as resultNone and companion are assigned and never read. Imports like AdConfig, SomeListActivity and WireApp exist only to feed those dead locals. Constructors take a parameter just called i. Casts such as (Class<?>) and (FrameLayout) add nothing. I want WirelessActionListener, and its sibling listeners, cleaned up so that each switch branch shows only what actually happens on click. Behaviour must stay exactly the same.

In WirelessActionListener, each switch branch starts by reading static fields into locals that are never used. The 0 branch reads WirelessActivity.RESULT_NONE and SomeListActivity.defaultItem. The default branch reads RESULT_NONE and WireApp.Companion. These locals hide the real sequence, which is otherwise easy to follow. Case 0 sets the less-mode setting to null and checks the activity for null. It then starts MainActivity with the "less" extra and hands a NoOpCoroutine to S_2.c(...).b. The default branch checks the activity, logs "e9rror_m4essage", and launches WaTestCoroutine through S_2.c(...).c. I drop the dead locals and the imports that only they needed: AdConfig, SomeListActivity and WireApp. I also rename the constructor's i to clickAction so it matches the field, and remove the redundant (Class<?>) cast on MainActivity.class.

One caveat is that reading a static field such as SomeListActivity.defaultItem or WireApp.Companion can trigger class initialization. Removing the read could change when those classes load. I'm fairly confident these fields are plain holders, so dropping the reads should be harmless. Still, I want to glance at their static initializers before calling it behaviour-neutral. I keep the comments, the ordering, the null checks and the event name exactly as they are.

The same pattern appears in ResultClickListener, WaTimeClickListener and WirelessClickListener, so I clean them the same way. There I also remove the view casts passed to limitCLick and drop imports that become unused, such as FrameLayout. Removing those casts is only valid if the binding fields are already declared with suitable types; the compiler will confirm it.

Tests should confirm three things for each branch: the intent target and its extra, the setting change, and which coroutine is dispatched. They should also confirm that the null checks still throw before any navigation.